Resolving a field by a numeric name that matches no primary field crashes when the lookup was built without secondary fields. It should simply report no match. Separately, the secondary "-History" entries must not pick up leftover state from processing the primary fields.

When the name lookup misses in fieldsById, it converts the name to an int. If that int is non-zero, it goes straight to secondaryById. When the lookup is built with a null secondary set, the setup path returns early, so secondaryById is probably never built and stays null. That makes any unknown numeric name throw a NullPointerException instead of leaving f null. I want to guard the fallback on secondaryById being non-null rather than build an empty map. The guard keeps the "no secondary" state obvious and is the smaller change. A test should look up an unknown non-zero numeric name on a lookup built without secondaries and expect no match and no exception. It should also check that a secondary field is still found by its id when a set is present.

In the setup method, hstr and hfld are probably filled in while primary fields are handled. They are not cleared before the secondary pass, which builds names from the plain name plus "-History". A stale value could then carry over into the first secondary entry. I reset both to null right after the secondary null check. That way only non-null secondary sets clear them, and the early-return path stays as it is. A test should check that the first secondary field's history entry reflects only that field.